The capture screen, and several other safety screens, no longer build against the shared project and section picker helpers and request models. Their calls use parameter names and nullability that those helpers no longer accept. I want the capture screen to compile and behave as before. Picking a project, an area or a monitor type should still narrow the list the same way, including the "all" options.

CaptureActivity passes `organId = mBaseOrganId` to ProjectUtil.showDialog and `projectId = ...`, `showAll = true` to SectionUtil.showDialog. The helpers now name those parameters `organNodes`, `organ_node` and `needAll`, so the named arguments no longer resolve. I'll keep the values exactly as they are and change only the names. The area picker still gets `projectId` when the user isn't project-level and 0 otherwise. The picker callbacks stay unchanged. The project callback clears the area, and they reset organNodes and force a refresh.

`type` is declared `String?` but is only ever given non-null values: the initial "1,2,3", and then either "1,2,3" or the position as text. Whatever consumes it now probably wants a plain String, so I'll make it non-null rather than adding `!!` at the use site. I'll also fix the missing space in the `if` expression while I'm there.

The same renames hit the other screens. SafeCommunicationFragment, AnnualPlanActivity, DailyInspectionActivity, PreEducationFragment and SecurityDrillActivity all need the new names. Where SectionUtil.showDialog is called positionally, the argument that was `null` has to become "". The request models (RSafePlan, Ryl) take renamed fields, and ChartHelper.initChart no longer takes `animateY`. A test should confirm that "all" types sends "1,2,3" and that other positions send their index. It should also confirm that "all projects" restores mBaseOrganId.